When an ItemBase is read back from a stream, any nested sub-object (sale price, equip, fate, soul, mate, compose, medicine or task data) can come out corrupted or partly zero. The same can happen to the whole record that follows it. This shows up when the data does not arrive in one piece, for example over a network connection where bytes come in chunks. Each length-prefixed sub-object should be read completely before it is parsed, or the read should fail clearly. Deserialization should never quietly work on a half-filled buffer. The same fix is wanted in the other stream-readable classes that use this pattern.

In ItemBase's stream reading, each optional sub-object is written with an unsigned short length prefix followed by its bytes. The reader reads the length with readUnsignedShort. If the length is positive, it allocates a byte array of that size and calls dis.read(objData). It then wraps the array in a ByteArrayInputStream and a DataInputStream and parses the sub-object from that. The problem is that InputStream.read(byte[]) is allowed to return fewer bytes than the array holds, and the return value is ignored. On a socket or any buffered source that delivers data in pieces, the tail of objData stays zero. The sub-object then parses garbage. The unread bytes also stay in the outer stream, so the next field starts in the wrong place and everything after it is misaligned.

The direct fix is to call DataInputStream.readFully(objData) instead. It loops until the array is full and throws EOFException if the stream ends first. That is the right behaviour, because a truncated record is an error, not something to half-parse. Another option is to keep read() and check its return value or loop by hand. I'm not taking it, because readFully already does exactly that and is the idiom DataInputStream offers. The per-object buffer design stays as it is. It still isolates each sub-object from its neighbours, so an inner reader that consumes fewer bytes than its length cannot shift the outer stream, but only once the buffer really holds all the bytes.

As for edge cases, a zero length still skips the read entirely, because the objLength > 0 guard is unchanged. The maximum length stays 65535, since the prefix is read as an unsigned short. A stream that ends mid-object now raises EOFException instead of returning a half-zeroed object. Callers that catch IOException should handle this the same as any other read failure, but it is worth checking whether any caller relies on the old silent behaviour. The same read-into-buffer pattern appears in ConvoyerList, MatchResult, JoinGuild, ConvoyNewsList and MatchGuild. I'm changing all of them together so the stream classes behave the same way, and I should search for any other dis.read( calls on fixed buffers that I might miss.

A test should feed a serialized ItemBase with several sub-objects through an InputStream that returns at most one or a few bytes per read call. It should check that every field round-trips identically. A second test should cut the stream in the middle of a sub-object's payload and expect an EOFException, not a partially populated item.